In ZV3ImageTextSnippetType19, and in sibling snippets and screens, calls go through cryptic single-letter members such as lottieView.i() and layoutParams.s and .u. Readers cannot tell what these do. Replace them with the descriptive public names for the same behaviour, so the code is readable and maintainable.

In ZV3ImageTextSnippetType19 the animation branch sets the URL and repeat count on lottieView and then calls i(). The repeat count falls back to -1, which loops forever. The image branch sizes the image and sets layoutParams.s and layoutParams.u to the imageContainer id. From context, i() starts playback, and s and u are the start-to-start and end-to-end constraints that centre the image horizontally in its container. Why these single-letter forms are used is unclear. They hide intent, and a reader has to guess. I'll switch to playAnimation(), startToStart and endToEnd. This is a naming change only, so behaviour should stay identical.

The same pattern runs across other files, and I'm fixing those together. That covers lottie i(), j(), a() and b(), the composition listener's l and a(), and the fragment transaction's k() and g(), whose argument order changes to container, fragment, tag for replace. It also covers the tag views' setData and setTagData, which become bindTag. The risk is picking the wrong real method: g() as commitAllowingStateLoss is an inference and still needs checking. A compile plus a quick visual check that the snippet's lottie plays and the image stays centred should be enough.